Every screen that shows a message from the local Login table calls toString() on the String that Cursor.getString(1) already returns. The call is redundant noise, repeated three times per activity in this Rajanikant jokes screen and across the other message screens. It should go, and displayed text and counters should stay exactly as they are.

In this activity, the three places that fill tvsuvichar do the same thing. One is the first load after select(), one is the restore path that requeries by joksno, and one is the navigation handler. Each reads column 1 from cur and calls toString() on a value that is already a String. That call adds nothing, except that a null column throws in toString(), whereas setText accepts null and shows empty text. setText takes a CharSequence, so I can pass the String directly. I don't add a null check here, because that would change behaviour, and this cleanup is meant only to drop dead calls.

I leave everything else alone: the queries, moveToFirst, the fixed "/19" in tvcount, and cursor closing. The same pattern appears in the sibling activities, such as the Pinki jokes, Marathi status and Good Morning screens, so I apply the same edit there for consistency. There is no new logic to test. A quick check that the first, restored and navigated joke texts still display unchanged is enough.